The view-binding classes refer to view IDs through R.ViewIds, and the navigation directions use an alias of R.id. Android's generated R class exposes view IDs under R.id. These references should use R.id so the lookups and navigation action IDs resolve against the real resources.

In FragmentDialogAdvertiserFilterBinding, the bind method gets each required child in order: itvSelectEstateType, then rvAdvertiser. Before each lookup it sets id. If findChildViewById returns null, it breaks out of the missingId block, so the error can name that resource. The problem is the qualifier. It reads R.ViewIds.itvSelectEstateType and R.ViewIds.rvAdvertiser, but the resource IDs live in R.id. I probably can't rely on a ViewIds nested type existing in R. So I switch both references to R.id and leave the lookup order, the casts and the break logic alone.

The same pattern shows up across the project. There are other bindings with R.ViewIds, and some Java files import ir.cynorix.realestate.R.ViewIds. The Kotlin directions alias R.id as ViewIds. All of these should use R.id directly, and the imports that become unused should go. I should search for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that, when a child is removed, the error names the right resource.